The Realm proxy classes fill an OsObjectBuilder through calls named F0, q0, E0, s0, y0 and z0. From the call site you cannot tell which column type each one writes. This makes the copy and update paths hard to review: a string column fed through the boolean setter, or a date through an integer one, would not be noticed. Every builder call in these proxies should name the column type it writes, so that each value's type can be checked at a glance.

In this proxy, both the copy path and the update path for IndustryProfile push values into an OsObjectBuilder. The industryType and id strings go through F0, doctorFlag goes through q0, and the groups list goes through E0. The update path always writes the groups list, and a null source list becomes an empty RealmList. The other proxies use the same short names: s0 for dates, and y0 and z0 for the numeric getters. So the problem is only readability. Each call's type has to be worked out from the getter it wraps. I am pointing these calls at the builder's descriptive names instead: addString, addBoolean and addObjectList here, and addDate and addInteger where the other proxies need them. I am not adding wrappers inside each proxy, because the builder is the one place where the type belongs.

Behaviour has to stay exactly the same. That means the same column indices (f, g, h, e), the same order relative to createNewObject and updateExistingTopLevelObject, and the same empty-list fallback. I still need to confirm that the builder exposes these names with matching signatures, and that no proxy still uses the short names. A round-trip test should pin this down. It should copy and then update an IndustryProfile, including a null groups list, and check that the strings, the boolean and the emptied list come back unchanged.